The claim form activity no longer compiles against the reworked `ClaimFormViewModel` and the store/product selection listener interfaces. The view model now exposes its stores-with-points and claimed-data LiveData through functions, and the listeners pass non-null `Store` and `Product`. The activity should build again and keep the same store-picking, product-picking and claim-submission behaviour.

Right now `ClaimFormActivity` reads `viewModel.storesWithPoints` and `viewModel.claimedData` as properties. That syntax only works while the view model offers Java-style getters or Kotlin properties. Those members are probably now plain Kotlin functions, so the property references no longer resolve. I will call `getStoresWithPoints()` and `getClaimedData()` directly. Adding Kotlin properties to the view model would be the other route, but other callers seem to be adapting in the same way. For example, `SearchInitFragment` now calls `getOfflineHistory()`, so I'll follow that pattern. The `getClaimedData()` call after `startActivity` keeps its current role: it is a bare call whose result is not observed.

`onPlusClick` and `onProductClick` override listener methods whose parameters are now non-null. A `Store?` or `Product?` override would no longer match, so the signatures must change to `Store` and `Product`. The `store!!` and `product!!` inside become redundant and will only give warnings. I'll leave the bodies alone to keep this change small. The main check is that the module compiles. Beyond that, a test should confirm that choosing a store still loads products for `store.id` and that choosing a product fills in the name, amount and points.